On the forgot-password screen, tapping "get code" twice before the server answers breaks the resend countdown. Each accepted request starts its own countdown, so the timer runs about twice as fast and the displayed seconds are wrong. The button then becomes usable again well before the intended wait has passed. Whatever number of taps happen before the answers arrive, there should be a single countdown that ticks at normal clock speed and releases the button once it finishes. This keeps users from being confused and from re-requesting codes too early.

In ForgetPasswordActivity, the success branch for the code request does several things. It makes mGetCodeTv unclickable, builds the tip from request_code_again plus mWatingTime, and probably posts mRunnable on mHandler to tick the countdown down. As the existing comment says, the button is only disabled after the server accepts. So two quick taps send two requests, and each answer runs this branch. Nothing cancels the first mRunnable, so two callbacks end up chained on the handler and both decrement the same counter. mWatingTime is also not reset, so a later success continues from whatever value is left.

My fix goes in that success branch. Before the tip is built, I call mHandler.removeCallbacks(mRunnable) and set mWatingTime back to 60. This way the latest accepted request always restarts one clean countdown from the full wait. I could instead try to ignore the second answer with a flag. But restarting is simpler, it stays correct however many answers arrive, and it needs no extra state that would have to be cleared when the countdown ends.

The test opens the screen, types a phone number, and taps the button twice. It waits until two "user/message" requests have been recorded and answered. Then it advances the main looper. After 30 seconds the button should read the again-text with "(30 s)", which means the countdown moves one step per second. After 31 more seconds it should show the plain again-text and be clickable. With the doubled callbacks, the 30-second check would fail.